The coroutine lambda classes are hard to read. Their invoke parameters carry meaningless names like p1 and p2, they use a redundant cast of the continuation, and the failure check has extra parentheses. We want clearer, consistent code in every such class, with behaviour unchanged.

In SongsQueueSetNowPlaying, invoke takes CoroutineScope p1 and Continuation p2. It casts p2 to Continuation<?> before handing it to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend wraps result in an extra pair of parentheses when it calls ResultKt.throwOnFailure. None of this affects behaviour. p2 is already a Continuation, so the cast does nothing. The parentheses are just noise. I'll rename the parameters to value and completion, drop the cast, and drop the parentheses. I won't go further and restructure invoke, because the create-then-invokeSuspend shape matches the other lambdas.

The same pattern appears in FavSongsUpdate, HomeFragmentFavToggle, HomeFragmentRestoreState, FavFragmentFavToggle, SongsQueueFavToggle, HomeFragmentRefreshPlaylist, HomeFragmentSetPlayback, SongsQueueSelection and FavFragmentSelection. They all need the same edit so they stay uniform, and other sibling classes probably need a look too. The body still posts this.song to nowPlaying without a null check. That is out of scope here. A test should confirm that invoke still returns Unit and that the song reaches nowPlaying as before.